On the home screen, the banner for an optional update shows only the new version number, or a percentage while downloading, plus a close icon. Tapping the text dispatches whatever the update state calls for, but it never says what will happen. On mobile data the user also cannot choose to download now or wait for Wi-Fi. The banner should be the real update card, with labelled buttons to install, to allow, or on mobile data to download now or wait for Wi-Fi, and a close button that still dismisses it.

Today UpdateProgressBanner draws a Surface with a Row inside. The Row holds a Text and a close IconButton. The Text shows `update_percent` when the state is Downloading and otherwise the latest version, and clicking it calls `UpdateManager.dispatchState(context)`. That single vague tap is the whole interaction. The mobile-data choice has no place in it, and a user reading "1.1.8" cannot tell that tapping it installs. The update screen's content already has a card mode with proper buttons, so I want the banner to host `UpdateScreenContent` in that mode instead of its own Row. I don't want to grow the Row into a second copy of the card.

`UpdateScreenContent` takes the state, the context, a dismissal flag and the dto. What it returns is then invoked with a composer and a changed value, so I call it with `currentComposer` and 0. Its close button has to be able to write the dismissal, so `dismissed` stops being a delegated var. It becomes the `MutableState` itself, and the banner reads `.value`. It stays keyed on `state::class`, so a new kind of state shows the card again. The surrounding Surface, its placement and its elevation stay as they are.

The card's button labels are already composable lambdas. Wrapping them a second time casts them to Function3, which the ComposableLambdaImpl arity check refuses. So `rememberLambda` has to return a block unchanged when it already is a ComposableLambda. The download and wait-for-Wi-Fi slots in AccountDialogLambdas also have to use the label lambdas directly instead of building new instances. The tests then wait for the ready title with the version and tap the install label instead of the bare version. A new test should check that on mobile data an optional update shows "wait for Wi-Fi", that tapping download then runs the download, and that install opens exactly one installer session.